Two problems on the contact list screen. The row for the user's own speaker always shows the same generic label, whatever the account is called; it should carry the account's nickname before that label, and it should update once the account info arrives from the server. Separately, saving a new contact from the add-contact screen before the contact list has ever loaded does not work properly. It should fetch the contact list first and then do the usual duplicate name and phone checks and the save. This matters because the add screen can be reached before the list has loaded.

Today the speaker row's text is set once to defaultName and never changes. Of the self views, the server response handler only refreshes vSelfName and the head icon. The fix is to build the label from PhoneAccount's nickname plus defaultName, both when the view is created and again in the bound response branch once setPhoneAccountInfo has run. Before the first load the nickname may not be set, so I need to check what getNickName returns at creation time. The existing list test's expected screen text also has to include the new label.

The add-contact problem is in getContactListWithNew. When ContactListActivity.getDataFromNetSuccess is false, it posts UPDATE_CONTACT_FROM_NET 11 times in a tight loop without waiting. The flag cannot become true during that loop. Then it calls itself, so it keeps recursing on the same thread until the flag is set, which never happens while that thread is busy. The duplicate checks therefore never get a real list.

I'll move the work that turns a server response into the shared list into a static helper on ContactListActivity. The helper parses the list, takes the user's own entry into PhoneAccount, removes it from the list, sets getDataFromNetSuccess, and returns the self entry. The activity's bound branch calls it instead of doing those steps inline. That also means the flag is set in one place, not at the end of the branch. Because the helper is static, callRecordList has to be static; I still need to confirm that.

AddContactActivity then gains a branch for the case where the list is not loaded. It calls ContactOperation.contractGet, feeds the response to the helper, and runs setResult again. On failure it shows the error text in a toast. getContactListWithNew is reduced to copying CheckNameUtil's list and appending the new entry.

The test reset needs to clear getDataFromNetSuccess, since the flag is static and would otherwise leak between tests. A test should open the add screen while bound and before any load, with the server holding existing contacts. Saving should fetch those contacts, and a clash with one of them should be reported.